In the chat message adapter, the two branches that show notification messages each store the built notification text in a temporary variable that is used once and then passed to the text view. This adds clutter to an already long view-binding method. Tidy these spots so they read more directly, with no change in what users see.

In both the user1 and user2 view paths of ChatMessageAdapter, when currentMessage.getType() equals "NOTIFICATION" the code calls buildNotificationText with false or true respectively, stores the result in a local notifContent, and on the next line hands it to messageTextView.setText. The local serves no other purpose: it is not logged, reused, or checked. I will pass the buildNotificationText call straight into setText in both places. The boolean arguments stay as they are, false for user1 and true for user2, and the non-notification branches that set getBody() stay untouched.

A larger option would be to merge the two branches into one helper taking the holder and flag. But the holders are probably different types, so I am keeping this minimal. Behaviour, including what happens if buildNotificationText returns null, is unchanged. No other code needs updating. Any test should only confirm that notification text still appears the same for both sides.